The document dialog marks a finished download by storing a bare number in the adapter's status map, with only a comment to say what it means. Any status check elsewhere can silently drift from it. Status values and download launching should read clearly and stay consistent with the adapter. This matches the wider cleanup that replaces magic literals across the app.

When a DocumentDownloader completes, the callback removes it from documentDownloaderSet. It then puts 2 into getRoundDocumentDownloadStatus() under the name-plus-round-name key, and only a comment says that 2 means "downloaded". The adapter is probably the code that reads this status to decide how a row looks, so the value belongs next to that reading logic. I'll have DocumentsAdapter own a named status, REPORT_DOWNLOADED, and use it here in place of the literal, which lets me drop the comment. I'll keep its value at 2 so the map entries mean the same. I still need to check other writers and readers of the map, including any comparisons against raw numbers in the adapter, so they switch too.

The execute(new Void[0]) call can simply be execute(), since the varargs call builds an empty Void array anyway. Behaviour should be unchanged. A test should confirm that a completed download still shows as downloaded for the correct round key.